When Firebase push registration fails, the receiver writes the stored push status back unchanged and sends the device to the server. If the status was ON, the server keeps believing the device can get notifications. A failed registration should turn a stored ON status off, so server and device agree.

Today, in the failure branch of the receiver bound by registerFirebaseIdReceiver, the code reads CurrentDeviceStore.getPnStatus() and passes that same value straight back to setPnStatus. That write does nothing useful. Then AccountSettingsFeatures.updateDevice sends the current device with a null listener. The cause of the problem is that a device stored as ON stays ON after registration fails, and the server is told it still wants push.

The fix is to map ON to Device.PnStatus.OFF before the update and leave every other status as it is. I don't want to force OFF for every value, because other states may mean something else and should not be collapsed. The doc comment and the inline comment should also describe the new behaviour. A test should cover the failed-registration broadcast. It should check that a stored ON becomes OFF, that non-ON values are left unchanged, and that updateDevice is then called with the updated device.